In VoiceResultFragment's view setup, each findViewById result is still cast explicitly to VerticalGridView, LVCircularRing, TextView or LinearLayout. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, matching the cleanup being done in the other fragments, with no change in behavior.

When rootView is first inflated from voice_result_page_ex_layout, the view setup assigns videoGrid, loadingView, screenResultsView, videoCountView and filterLayout. Each call to rootView.findViewById is wrapped in an explicit cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I'll drop them. The fields and their declared types stay the same, so the inferred type is what the cast used to force, and a wrong view type would still fail at runtime as before. MoviesFragment and FavHistoryFragment get the same treatment, so the fragments stay consistent.

The cast on inflater.inflate into ViewGroup stays. inflate returns View, not a generic type, so that cast is still needed. I'm not considering view binding or other refactors, since this is purely a cleanup. Nothing else has to change. A test only needs to confirm that the fragment still inflates and finds these views without a ClassCastException.